The push-message receiver's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the context, which is the error code and which is the tag name without checking the SDK. The parameters should carry descriptive names so the callbacks read clearly. Callback behaviour and log output must stay exactly the same.

MyMsgReceive extends XGPushBaseReceiver and overrides several callbacks: onDeleteTagResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult, onTextMessage and onUnregisterResult. Most of their parameters are named arg0, arg1 and arg2. onUnregisterResult already names its first parameter context but leaves the int as arg1. The bodies either are empty or only build a log string from the parameter already called message. No placeholder name is read inside any body, so renaming the parameters cannot change what the methods do. I'm using context for the Context, errCode for the int result, and tagName for the String in onDeleteTagResult. In onSetTagResult the String stays message, because the body already uses that name.

Java matches overrides by parameter types, not names, so each @Override still binds to the base-class method. The annotation also makes the compiler catch any accidental change to a signature. A clean compile, plus unchanged log text under the "Msg" tag, is enough to confirm nothing changed. Tests that check the callbacks log the same strings as before would pin this down. The same cleanup belongs in the other Android glue classes. MyXGActivity.onCreate should take savedInstanceState, and WXShare's onReq and onResp should take req and resp. That keeps naming consistent across the plugin.